When the element count does not divide evenly by the thread count, `Threading.syncThreads` silently skips the trailing elements, so some work is never done. Every index from 0 up to `elementCount` should be handed to exactly one thread, whatever the counts.

Right now `syncThreads` computes `chunkSize` as `elementCount / threadCount` with integer division. Thread i gets `[i*chunkSize, (i+1)*chunkSize)`, so the last range ends at `threadCount*chunkSize`. That only equals `elementCount` when the division is exact. With 10 elements on 4 threads, `chunkSize` is 2 and the ranges stop at 8, so elements 8 and 9 are never handed to any runnable. If there are fewer elements than threads, `chunkSize` is 0 and every range is empty.

My fix is to let the last thread's end bound be `elementCount`, so it absorbs the remainder. I could round the chunk size up and clamp each end, or spread the remainder one element per thread for better balance. But the remainder is at most `threadCount - 1`, and giving it all to the final thread is the smallest change that keeps the existing split. In the fewer-elements-than-threads case, the last thread ends up doing all the work, which is correct if uneven. A `threadCount` of 0 still divides by zero, and I'm not changing that here. I'll update the doc comment to mention the remainder. A test should check that 10 elements on 4 threads covers 0 to 10 exactly once with no overlap, and that the evenly divisible 12-on-4 split is unchanged.